When a user block succeeds in ActivityBlockUser, the screen is closed straight from the background thread that makes the network call. Every other result is already handled on the UI thread. The success case should also close the screen from the UI thread, so that all outcomes end the activity the same way.

sendBlock starts a new Thread that calls NetworkConnection.putBlock with mUserUDID and the JSON body. For the other results, such as a 422, it wraps the toast and finish in runOnUiThread. The 200 branch is the exception: it calls ActivityBlockUser.this.finish() directly on the worker thread. The comment admits this by saying that only "most" finish calls are posted back. Finishing an activity changes lifecycle state, so it belongs on the main thread like the rest.

The fix is to wrap the 200-branch finish in runOnUiThread, the same way the 422 branch already does. I could add a Handler or restructure everything around an AsyncTask, but that is more change than this one inconsistency needs. I'll also update the comment to say the finish calls, not "most", are posted back. A test should check that a 200 response finishes the activity and that the finish runs on the main looper.